On the proceeds screen, deselecting the only selected tag in the add or reduce filter leaves the previous record type still active. The filter should then go back to "no type selected", so what the user sees in the tags matches the filter that gets applied.

Right now both onSelected handlers in ProceedsFragment only act when the set is non-empty. For the single add tag that means setting recordType to 2 and clearing tfl_reduce. For the reduce tags it means taking set.first() and clearing tfl_add. When the user taps an already-selected tag to deselect it, the set comes back empty and nothing happens, so recordType keeps its old value. Any later query filtered on recordType then uses a type that no tag shows as selected.

The fix is an else branch in each handler that sets recordType to -1. That is probably the "all types" value, but I still need to check how the query code reads recordType. I keep the existing non-empty behaviour, including clearing the other layout's selection. When the add tag is deselected, the reduce layout has already been cleared, so -1 matches what is on screen. A test should select a tag, deselect it, and check that recordType is -1 in both the add and reduce cases.